DateUtil's offset helper for days is named getYesterday even though it takes any day offset, so calls like getYesterday(-1) read oddly and mislead callers. The name should describe what it does. Also, magic Calendar field numbers obscure which unit each helper adjusts.

Today getYesterday(int daysReduce) adds daysReduce days to now through addField with the raw field number 5. Sibling helpers do the same with 13, 12 and 10. The name suggests a fixed "yesterday", but the argument can be any offset. So I'm renaming it to getDaysAgo(int days), matching getSecondsAgo and getMinutesAgo, and fixing the Javadoc. I'm not keeping a deprecated alias. The callers I know of, SharkRecord's chanceStart initializer and its comment, plus this test, are updated together. Other callers still need a look.

While I'm here, I'm replacing the literal numbers with Calendar.SECOND, MINUTE, DATE and HOUR. The values are the same, so behaviour should not change. The test keeps checking that -1 gives one day back from now via assertFromNow with Calendar.DATE, alongside the seconds and minutes checks and the addHours noon-plus-three case.